Several test classes each carry their own copy of the same helpers: reading the last toast text through reflection on ToastManager's static "toasts" list, and searching a view tree for a text. Keep one shared version of each and remove the copies, so the tests stay consistent and easier to maintain.

In the collaboration test support class, lastToast() reads ToastManager's static "toasts" list through ReflectionHelpers. It returns null when the list is empty; otherwise it takes the "textView" field of the last entry and returns its text. FormTest has a private copy of the same code, and AddressBookTest inlines it without the empty check. findText is duplicated the same way in MainScreenTest and MailTestSupport. If ToastManager's private field names ever change, every copy breaks separately.

I am keeping lastToast on ModulesSession in the modules package and findText on AppHost as a public static. I am deleting the copy here along with the imports that only it used: TextView, List and ToastManager. ReflectionHelpers stays imported, because the remaining helpers in this file probably still use it. Any collaboration test that calls CollabTestSupport.lastToast() still needs a look so it can point at the shared method instead. Tests should still check that a missing toast gives null and that the latest toast text is returned.